The Actionbar field on ContentGridBinding is named `actionbar`, but the related bindings (FollowingSearchBinding, ScrollableActionbarBinding) are moving to `stateView`, and controllers such as UIEditPostStatus already reach it as `binding.stateView`. The grid binding should expose the same name so every caller can reach the bar the same way.

ContentGridBinding declares a public final Actionbar named `actionbar`, takes it as the first view parameter of its protected constructor, and assigns it there. SellImageBinding extends it, clears the bar's tag after construction and passes `this.actionbar` to `Actionbar.attachController` when its dirty flags match 0x60. FollowingSearchBinding and ScrollableActionbarBinding are getting the name `stateView` for the same field, and UIEditPostStatus already calls `binding22.stateView`. Leaving the grid binding on `actionbar` would make it the odd one out.

I rename the field, the constructor parameter and the assignment in ContentGridBinding. Field order, constructor arity and the section bindings stay as they are, so subclasses still pass the same bindings array slots. SellImageBinding then switches its tag reset and its attachController call to `stateView`. Any other subclass or caller of ContentGridBinding probably needs the same edit and still needs a look.

WebViewBinding2 is a separate case: it goes to `header`, not `stateView`, so it is not part of this rename. The only check needed is that the project compiles and the grid screen still attaches its controller to the bar.